The collect detail screen and several related classes talk to the shared event bus through a class named `a_2`. Its methods are the single letters `c()`, `o()`, `r()`, `j()` and `m()`, and what they mean is unclear. The code should use the standard, named EventBus calls so readers can follow subscription and posting without guessing.

In `CollectDetailInfoPresenter`, onBind subscribes the presenter through `a_2.c().o(this)`, but only when `mCollectDetailParam.isFromMinePage` is true. In that case it also hides the manual edit entry, so the TubeCollectEvent alone drives edit mode. The unbind path calls `a_2.c().r(this)` under the same condition. From how the calls are used across these classes, `c()` is probably the default bus, `o` register, `r` unregister, `j` a plain post and `m` a sticky post. That last one is used in TubeLastWatchView for LastWatchViewBecomeSmall. I'll switch each call to `EventBus.getDefault()` with `register`, `unregister`, `post` or `postSticky`, and fix the imports. I'm keeping the sticky post sticky so late subscribers still get it.

I'll keep the `isFromMinePage` guard the same in both places so register and unregister stay paired. Otherwise the presenter could leak or unregister something it never registered. I still need to search for remaining `a_2` uses in the files not changed here. A test should pin down three things. Binding from the mine page registers the presenter, and a TubeCollectEvent then enters edit mode. Binding from elsewhere leaves it unregistered. Unbinding leaves no subscriber behind.